Three ordering bugs slip past the home screen tests. If a dish in a splash offer also appears in a second menu, one tap on the offer should still open exactly one dish screen. In the order dialog, when a new parent pick (such as switching Combo Meal size from Large to Regular) clears a linked required option like the drink, Add must refuse with the "select required options" toast and leave the cart empty. And a saved cart entry missing a required option must be dropped on launch, like unknown dishes. Each case needs a test so it cannot regress.

The home screen tests already cover the happy paths, but not these edge cases. Today the offer test points the first splash offer at dish 108, Fries, which sits in the Beef section's second sub-section of the first menu. It checks that the visible fragment shows "Fries" and that a tap on the dish screen does not reach the home dish hidden below it. If Fries is also listed in the Drinks menu, the offer lookup probably matches the dish more than once and may push an extra dish screen. The name check would still pass. So before the tap I want to add the same Fries object to the first sub-section of the Drinks menu's first section, record the back stack count, tap, and assert the count grew by exactly one.

For linked options, orderCheeseburger already walks the order dialog. It clicks the option row, takes the latest dialog, clicks the chosen row and presses btn_confirm. The new scenario needs that same sequence four times on a different dish, so I'll pull it into a small helper that takes the order dialog, the option index and the choice index. orderCheeseburger then calls it for option 0. This keeps the walk identical in both places instead of copying the lookup of the sub-dialog.

The scenario itself uses dish(0, 1), the Combo Meal. I pick Size: Large, then Drink: Large Cola, then the drink again as Large Juice, and finally Size: Regular, which should clear the drink because its choices depend on the size. Picking the drink twice matters. A bug where the old selection is replaced rather than cleared, or where a stale count of chosen required options survives the re-pick, would let Add through. After pressing btn_add, the latest toast must equal the select_required_options string and Global.CART_ITEM_QUANTITY must stay empty. Checking the cart as well as the toast makes sure the refusal does not happen after the item was already stored.

Cart restore already seeds entries, including an unknown 999 that gets dropped while 105 and 108 stay. I'll add a Combo Meal, 103, under the key "103-1:11", reusing the cola entry, with quantity 1. That stands for a Regular size with no drink chosen. The expected key sets stay "[105, 108]" for both CART_ITEM_QUANTITY and CART_ITEM. So 103 has to go for lacking a required option, just as 999 goes for being unknown, and I'll widen the comment to say so. I should check that the key format "103-1:11" matches how the app encodes option picks, so the entry truly parses as size-only. Otherwise it would be dropped for a different reason and the test would prove less.

These tests probably need app changes to pass. That likely means removing duplicate matches when an offer resolves its dish, re-checking required options when a parent pick clears a child, and validating required options when the saved cart is matched against the menu. I still need to look at where each of these lives. The menu fixture must have the Combo Meal's drink choices linked to size, and a Drinks menu at index 1 with at least one section and sub-section. I'll confirm that before relying on those indices.

One edge case: adding Fries to the Drinks list mutates the shared Global.MENU_RESPONSE. If that state leaks between tests, later assertions on menu contents could break, so I'll check that the launch helper reloads the menu fresh for each test.